Cloning an XY chart model such as AreaChartModel, or an XY series such as AreaSeries, currently loses much of its configuration. On a model, the plot position (x, y, x2, y2), table display, series grouping, markers, styles, the default series style, palettes, hatch palettes and the area model's percent-axis flag are not carried over. On a series, the X data, per-point colours, markers, styles, palette, hatch settings and the show-all-symbol flag are not carried over. A clone should render like its source, and tests should confirm that these settings survive cloning.

Right now the clone path in XYChartModel calls super.clone(yyt) and then copies only offsets, swapXY and whatever comes after them. Position fields, showTable, isGroupSeries, markerlist, styles, seriesStyle, palettes and hatchpalettes are never copied. XYSeries.clone copies axisId through setReferAxis and nothing else from its own fields. AreaChartModel adds areaType and seriesColorGradual but leaves out addAxisPercent. So a cloned chart silently reverts to defaults for all of these settings.

I need to decide what to share and what to deep-copy. Palettes are mutable objects that a user edits directly, so I clone each palette and hatch palette, and the selected palette as well, with null checks. Styles and markers are shared definitions that the model registers and refers to by identity. I copy the lists and maps but keep the same element references. That way the clone's seriesStyle stays one of the entries in its own styles list. xData is a primitive array, so I clone it, guarding against null. colorPoint, mapStyle, mapMarker and hatchtypePoint get putAll into the clone's own maps, so the two objects never share a map instance. One catch: the selected palette is cloned separately from the list, so the clone's palette is probably no longer identical to any entry in its palettes list. I accept that for now.

In the test file I add imports for Palette, AreaChartModel and AreaSeries. On the model, I set x and y2, turn on grouping, add and select a style, add and select a named palette, set addAxisPercent, and then check all of these on the clone. I assert that the style is the same reference (assertSame) and that the palette names match on both the list entry and the selected palette.

For the series, I set two X values, a colour for point 0, a default style and a style for index 1, the default palette, and turn off show-all-symbol. The test checks the xData length, that the colorPoint maps are equal, that both styles are the same reference, that the palette name is "Default", and that IsShowAllSymbol is false. Hatch and marker copying get no direct test. The test could also confirm that changing the original's arrays does not affect the clone, but that is not required.